After a TNEB bill payment succeeds, the success screen shows the literal text "rrn" where the transaction reference should be. It needs to show the real reference for the payment so users can quote it when following up on the transaction.

In the success path of TNEBRegisterPayConfirmationFragment, I build billDetailsToShow with the transaction time taken from jsonObject, read msg from the response, and then call SuccessModelWrapper.createSuccessCaseModel. The second argument is the hard-coded string "rrn". That looks like a placeholder left behind, and it means every successful payment shows the same meaningless reference. The id that identifies this payment is the "validationid" field in makePaymentDetails, so I pass makePaymentDetails.getString("validationid") in place of the placeholder. The other flags and the emptySuccessData argument stay the same.

I'm not taking the value from the payment response. The lines here don't show it returning a reference field, and validationid is probably what the biller reconciles against. getString throws if the key is missing. I need to check that makePaymentDetails always carries validationid by the time this code runs, or decide whether optString with a fallback is safer. A test should confirm that the success model's reference equals the validationid that was sent, not "rrn".